In HttpClient's execute path, three failure cases each build an error response inline in the same way: a missing upload file, a non-200 HTTP status, and running out of memory. Each creates an HttpResult, fills in an error code and message, serializes it with Gson and passes it to HttpNotifier. The copies make the code harder to read and easy to let drift. The goal is one consistent way to report these errors. Callbacks must receive the same JSON as before, matching the server's error format.

Today execute builds a failure in three places: when an UPLOAD request has an empty path or a file that does not exist ("400012", "文件异常"), when getResponseCode returns something other than HTTP_OK (the status code as a string, "sever reject!"), and in the out-of-memory handler ("40011", "内存不足!"). Each site writes four lines: create an HttpResult, set errorcode and msg, then call HttpNotifier.notifyResult with new Gson().toJson(result). Only the code and message differ. The memory handler even names its local httpres rather than result, which shows the copies are already drifting. I'll pull this into one private static helper that takes the request, the callback, the code and the message, and routes through notifyResult just as the inline code did.

The output has to stay byte-for-byte identical. That means the same error codes, the same message strings including the "sever" typo, and the same HttpResult fields, and each return stays right after the call. I'll leave HttpNotifier.logError in the memory handler, since only the result-building part is shared. I'm keeping a fresh Gson per call to match current behaviour rather than adding a shared instance. A test should feed in a missing upload file and a non-200 status, and check that the callback gets JSON with the expected errorcode and msg.